The number picker that blocks focus on its inner text field walks its children with a custom iterator from an oddly named helper package. That dependency should go, and the children should be traversed with standard AndroidX tooling, keeping the same behaviour of clearing input filters on inner EditText children.

Right now the LtNumberPicker constructor sets FOCUS_BLOCK_DESCENDANTS and then builds a ChildViewIterator over itself with an extra argument of 1. What that argument means is unclear. It then loops over the children and changes only the EditText ones. Depending on that in-house class is the problem. I'd rather use androidx.core's ViewGroupKt.iterator, which is the supported child iterator for a ViewGroup and is callable from Java as a static method taking the group. The loop body, the raw Iterator type and the cast to View can all stay as they are.

One thing to check is whether the argument 1 made ChildViewIterator skip or offset anything. ViewGroupKt.iterator visits every direct child starting at index 0. If the old iterator skipped a child, the EditText filter should still only touch EditText children, so visiting the extra ones is probably harmless. The build also needs core-ktx as a dependency. Any other users of ChildViewIterator need a look before the class can be deleted. A test should confirm that the inner EditText ends up with no input filters.